Two feature nav hosts, VasNavHost and VeldaNoNavHost, each keep their own private copy of the same helper. The helper wraps every destination's content so it gets the entry's saved state and route through the fade and slide transition locals. These copies can drift apart. The helper should be defined once in the shared navigation utilities and used by both hosts.

Right now each nav host file ends with its own private EntryContent(entry: NavBackStackEntry, content). It provides FadeTransitionHolder.fadeTransition with entry.savedStateHandle and SlideTransitionHolder.slideTransition with entry.destination.route cast to String, then runs the content. The bodies in the two files are the same. Each destination and dialog, for example dialog<VasDialogDeactivate> and dialog<VeldaNoFinalDialog>, calls it with its entry. If the transition contract changes, someone has to find and edit every copy. Other hosts that add destinations would probably paste a third copy.

I'll move the function into com.zenlera.mydomru.navigation.utils, next to the two holders it uses. It can't stay private there, so it becomes a shared function, probably internal or public depending on module boundaries, which I still need to check. Each host then imports it, drops its local copy, and drops the CompositionLocalProvider and NavBackStackEntry imports. The call sites keep the same name and signature, so they stay as they are. The unchecked `as String` cast on the route moves across unchanged, so a destination with a null route behaves as before. Behaviour should not change at all. A test should check that content inside EntryContent reads the entry's savedStateHandle and route from the two locals. I should also search for other hosts with the same private helper so they can be switched over too.